The course catalog fragment is written against library calls that are hard to read and probably no longer line up with the libraries the app builds with. It imports a refresh layout from the old `com.scwang.smartrefresh.layout` package. It also uses one-letter types and methods such as `c`, `b(false)`, `a(false)`, `o(tabIndex)` and `G()`. Nobody can tell what these do without digging. I want the fragment to build against the current refresh-layout package and the adapter library's named API. Its behaviour must stay the same: no pull-to-refresh, no load-more, the catalog fully expanded, and the chosen tab's item marked as selected.

Today the fragment holds its catalog in an `ArrayList<c>`, where `c` is imported from `com.chad.library.adapter.base.b`. `buildItems` fills that list with `Level1Item` headers built from each `CoursedataBean`, and the list then goes to `ExpandableItemAdapter`. During setup it calls `mRefreshLayout.b(false)` and `mRefreshLayout.a(false)`. After the data arrives it calls `adapter.o(tabIndex)` and then `adapter.G()`. The names are unclear, and the refresh layout comes from `com.scwang.smartrefresh.layout`. The sibling fragments for student pictures and videos are moving to `com.scwang.smart.refresh.layout` in the same sweep, so this file has to follow or the build probably breaks.

From the way the other fragments are being rewritten, `b(false)` maps to `setEnableRefresh(false)` and `a(false)` maps to `setEnableLoadMore(false)`. Here that means both gestures stay off. `c` is the multi-item entity type of the adapter library, so the list becomes `ArrayList<MultiItemEntity>` in both the field and `buildItems`. On the adapter, `o(tabIndex)` and `G()` become `setSelectedPosition(tabIndex)` and `expandAll()`. I keep the call order: select first, then expand. I am not adding a wrapper or an alias. The goal is readable names that match the library, and a shim would only hide the mismatch again.

Several things still need a look. `ExpandableItemAdapter` is the project's own class, so I have to confirm it really exposes `setSelectedPosition` and `expandAll` under those names and accepts a `List<MultiItemEntity>`. `Level1Item`, and whatever child type `buildItems` adds under each header, must implement `MultiItemEntity`. Otherwise adding them to the list won't compile. The layout bound to `mRefreshLayout` probably also has to name the new package's `SmartRefreshLayout` class, or inflation fails at runtime even though the Java compiles.

A test, or a manual check, should confirm four things. On the catalog tab, pulling down and scrolling to the bottom trigger nothing. Every chapter is expanded on load. The item at the passed `index` argument is the highlighted one. When `coursedata` is empty, the refresh layout is hidden and the empty view with its text and image shows instead.